The list item classes no longer compile against the current VelderioListItem base. It now expects subclasses to override bindViewHolder and to supply their type through getType(). ItemType also has to be imported from ListItem. Bring PinnedMarketsDividerItem and its sibling list items back in line with the base so the list module builds again.

Right now PinnedMarketsDividerItem overrides onBindViewHolder(holder, position, recyclerView) and uses ItemType without an explicit import. The base class now declares the bind hook as bindViewHolder, so the old override no longer matches anything. ItemType is probably nested in velnedex.corp.velderio.core.data.ListItem, which this package doesn't pick up implicitly. The body stays empty because this divider row has nothing that changes between binds. I only rename the override and add the ItemType import, and I don't restructure the item.

The same rename applies across every sibling item. WinningsBoostCardItem and GroupsFilterItem also switch their type property to a getType() function. GroupsFilterItem's bindViewHolder still calls a four-argument onBindViewHolder, so I need to check that overload still exists and doesn't recurse. A compile of the module should confirm it. A simple test that binding the divider holder is a no-op is enough.